Across the codebase, nullability and color annotations are imported as `androidx.annotation.j0` and `l_2`. These names are unclear, and tools and readers cannot tell what contract they express. In MapSet and its sibling classes they should read as the standard AndroidX `NonNull` and `ColorInt` annotations.

MapSet imports `androidx.annotation.j0` and places `@j0` on `iterator()` and on the typed `toArray(T[])`. Both methods implement `Collection` overrides and always return a value, an iterator over a snapshot or the result of `mArray.toArray`. So the intended contract is plainly non-null. `j0` is an unclear name that tooling probably does not treat as a nullability annotation, and it hides that intent. I am replacing the import and both uses with `androidx.annotation.NonNull`. I am not removing the annotations, because they document the override contract. The untyped `toArray()` stays unannotated, as it is now.

This is only an annotation swap, so runtime behavior does not change. It has to be done everywhere `j0` or `l_2` appears. That includes IndicatorController, CompatUtil, ReqMergedCallBack and its adapter, and ArrowTipsPopup, where `l_2` becomes `ColorInt`. Otherwise the imports will not resolve, or interface and override annotations will disagree. The test is simply that the module compiles and lint accepts the annotations.